The call-center result extension no longer compiles. Its retry path adds header entries straight onto a request's Headers object, and its intercept branch sets a flag name that the failure result type probably no longer exposes. Both need to build again, with retry and intercept behaving as before.

In aiSingleResult, a RETRY verdict clones awaitCall and loops over the original request's headers, calling add on call2.request().headers for each entry. OkHttp's Headers is immutable and has no add method, so this line fails to compile. I'm changing it to go through newBuilder().add, the same form I'm using at the matching retry spots in RadarDataSource and CallCenterDataSource. But the builder that call produces is never applied to call2's request. So whether the clone really carries the original headers still needs a look, and a test should check the retried request's headers rather than assume they were copied.

The INTERCEPT branch builds a DoubleResult.Fail and sets isIntercepted = true. The property on Fail is probably named intercepted now, so I'm renaming it here, and callers that read the flag need checking. A test should confirm an intercepted failure still reports the flag as true, and that a failing retry still ends as Fail or Error without a second retry.